Saving the whiteboard can report success when nothing usable was written. A PNG encode that fails partway, for example because the disk is full, leaves a broken or empty file, but the export of all pages and the single-page save both carry on as if it worked. Picking a photo that is missing or is not an image also goes wrong: the board tries to add an empty picture instead of telling the user. Both cases should end with the existing failure message and leave the board unchanged, so users are not misled and no blank shape appears.

Today saveAllPages renders each page, opens a FileOutputStream for n.png and calls resultBitmap.compress, then closes the stream and recycles the bitmap. The boolean that compress returns is ignored. The single-page save further down works the same way, with compress called at the given quality when it lies between 1 and 100 and at 80 otherwise, and that result is dropped too. compress does not throw when the encode or write fails. It returns false, so a failed write looks exactly like a good one. In the photo path, loadBitmap(imgPath) returns null for a file that is missing or not an image. That null goes straight into imageShape.bitmap, so a shape with no picture probably reaches the sketch.

I want a failed write to take the same route as every other failure, not a new one. Both save paths already open a FileOutputStream, which throws a checked exception, so the code probably sits inside a try that already leads to the failure toast and the canvas restore described in the saveAllPages comment. So I keep the result of compress, close the stream as now, and throw an IOException naming the file when the result is false. That needs the java.io.IOException import. I throw after close so the stream is not left open. Checking the file length afterwards would also work, but it is indirect, and the return value is the signal compress itself gives. On that path the bitmap is not recycled, which fits the comment that recycling happens on success. I also extend the saveAllPages comment to say that a failed write on a page ends the export.

For the image, checking that the file exists first would miss a file that exists but cannot be decoded. A null check after loadBitmap covers both cases. It shows the same "图片加载失败,请重试!" toast that the empty-path case above it already uses, and it returns before any ImageShape is built, so nothing is added to the board.

A test should pick a file that is really not an image, such as a file holding a single byte. It should confirm that the failure toast appears and that the state's shapes list stays empty. A forced compress failure is harder to set up in a unit test, but if the framework allows, one test should check that a false result gives the failure toast and not a success message.